Copying a bundle from one passenger to the others leaves a recipient's own journey banner add-ons in place even when the copied bundle already includes them. Those covered selections should be dropped for the passenger receiving the bundle, so nothing is held twice.

When a bundle is applied, the service walks the journey's banner list and removes entries whose ssrCode is in the bundle's include list. It reads and edits selectedAddOns, which is probably the currently selected passenger. So during copyAllBundles, with Asha (P1) selected, the cleanup runs against her list. Ravi's porter survives next to his copied bundle. I'll point both the read and the remove at passDetails.selectedAddons, the passenger being processed. The complimentary drink key has a similar problem. findCompDrinkSsrKey probably resolves for the selected passenger, so I'll look it up in legSsrMap by the target's passengerKey instead.

The test extends the existing bundle scenario. Ravi picks a porter banner add-on while P2 is selected, then selection returns to P1 and copyAllBundles runs. It should pin down two things. Ravi's J1 bundle is VALU, and his J1 banner list still exists but is empty. Checking for an empty list rather than null confirms that the entry is cleared, not the map key.